The simple photo gallery screen no longer fits the shared code around it. The state and wait-token helpers it uses have moved into a common display package. The base activity's convenience methods for analytics and the login prompt are being retired. Picture-URL building is leaving the API config. Sharing a record now works from the record itself. The gallery needs to follow all of this so it builds again. Its behaviour must stay the same: same analytics event names, same login redirect for logged-out users, working share, and cached-image lookups that still hit.

Right now the gallery activity depends on shared code in several places. It imports `StateHolder` and `WaitToken` from the discoversticker data package. It calls the inherited `umengStat(...)` for the like, comment and share events. Whenever the user is not logged in during comment, like, share or the other guarded action, it calls the inherited `invokeLoginActivity("")`. Its share helper passes a long argument list into `ShareUtil.shareRecord`. To find an already-downloaded picture in the disk cache, it builds the key from `ApiConfig.getPicOUrl(domain)` plus the file path.

Those shared pieces are moving. `StateHolder` and `WaitToken` now live under `com.dallarel.display.data`. The gallery adapter already reads and writes state through `get()`/`set()` instead of `getState()`/`setState()`. The base-class helpers are going away in favour of static utilities. So the fix is to repoint the gallery at the new homes:
- imports for the moved data classes;
- `UmengUtil.stat(this, ...)` with the same event strings, "GalleryLikeClicked", "GalleryCmtClicked" and "GalleryShare";
- `ModuleFactory.invokeLoginActivity(this)` for every logged-out branch;
- `PicUrlUtil.getPicOUrl(domain)` for the cache key.

`UmengUtil` is already imported. I still need to check that `ModuleFactory` resolves here, and add its import if it doesn't.

I could keep a thin private `umengStat` wrapper in the activity to minimise churn. I'd rather not, because it just recreates the helper being removed, and calling the utility directly matches how the rest of the code is being moved.

For sharing, `ShareUtil.shareRecord` now has a form that takes the activity and the `Record`, so `invokeShareRecordActivity` can simply forward `record`. That drops several things the old call passed: the "gallery" source tag, the title built from `userName` and `tourTitle`, and request code 1135. Two things still need a look. First, whether `onActivityResult` in this activity expects 1135 back. Second, whether the new overload uses its own title and source. The helper's own parameters become unused. `shareRecord` still computes `words`, `id` and `url` and passes them in. I'll leave that signature alone for now and revisit it separately.

The cache lookup is the riskiest edge. The comment there says the key must match the one the image loader stored the picture under. If `PicUrlUtil.getPicOUrl` produced even a slightly different origin URL than the old `ApiConfig` method, every lookup would quietly miss. Any feature relying on a cached file would then fail with no error. I need to confirm the loader builds its URLs through the same new helper.

There are other consumers of the moved classes. The adapter is already updated: it keeps a weak set of bound holders and syncs state through `get()`/`set()`. `BaseViewHolder` and `PhotoPageHolder` probably also reference `StateHolder` and need the same import move; that still needs a check.

For tests, the build succeeding is the first check. Beyond that, I want to pin down four things:
- each click path fires the same event name as before;
- each logged-out path launches the login screen;
- sharing a record from the gallery still opens the share flow with that record;
- the disk-cache key for a given domain and path is identical to what the image loader writes, so an image loaded in the gallery can be found afterwards.